The puzzle activity tests look up a dialog fragment by tag and pull out its dialog in several places, each written by hand. Three tests repeat the same three-line lookup for "message_dialog", and none of those copies checks that the fragment exists. A missing dialog therefore fails as a bare NullPointerException, not as a clear assertion that names the tag. One dismissal test also checks a negated boolean with assertTrue. Please tidy the test class so dialog lookups go one consistent way, fail with a useful message, and read plainly. No test behaviour should change.

Right now the test class has a clickInDialog(tag, id) helper that finds the DialogFragment by tag, asserts it is not null, then clicks a view in its dialog and idles the main looper. Further down there is a separate shownDialog(tag) helper that does the same lookup and null assertion but returns the android.app.Dialog. On top of those, three tests (the completed-restart flow, the focus-dialog rewarded-ad flow, and the undo-after-restart flow) each inline their own lookup of "message_dialog". They cast the result straight to AlertDialog and press BUTTON_POSITIVE with no null check at all.

The duplication is the problem. The inline copies skip the assertNotNull, so if the message dialog ever fails to show they die with a NullPointerException on getDialog() and no hint of which tag was expected. The two helpers also drift apart, since clickInDialog repeats the lookup that shownDialog already does.

I'll move shownDialog up so it sits directly above clickInDialog. Then clickInDialog can be built on it: it calls shownDialog(tag), finds the view, clicks it, and idles the looper. Placement doesn't matter to Java, but having the primitive next to its user makes the relationship obvious, and the old definition lower in the class goes away. The three inline blocks collapse to a cast of shownDialog("message_dialog") to androidx.appcompat.app.AlertDialog followed by getButton(BUTTON_POSITIVE).performClick(). I considered a further helper that presses the positive button and idles. But the three call sites idle differently afterwards. One idles for 2 seconds. One doesn't idle immediately because it goes on to the MaxRewardedAd. One drains the serial executor before idling. So a combined helper would either hide those differences or need parameters, and keeping the button press inline is clearer.

The cast to AlertDialog stays at the call sites, because shownDialog returns the general Dialog type. That is what the full-screen dialog test and the outside-touch dismissal test want. The one behaviour difference is deliberate: the three message-dialog paths now assert the fragment exists before using it. Where the dialog is present, they behave exactly as before.

For readability I'll also change the final assertTrue(!dialog.isShowing()) to assertFalse(dialog.isShowing()). That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. On failure assertFalse reads better, and it states the intent directly. Nothing outside this class should need to change, since both helpers are private.

No new test is needed, since this is a refactor of test code. What I should confirm is that every test in the class still passes with the same assertions. The restart test must still reopen the activity with PUZZLE_ID and the share file checks must still hold. The rewarded-ad flow must still reach the ad after confirming. The undo flow must still drain the executor and idle after confirming. The outside-touch test must still see the dialog dismissed. If any of these now fails at the new null assertion, the message dialog had quietly stopped appearing. That would be a real regression worth surfacing, not something to paper over.